The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the assignment already fixes that type. The casts are noise, draw redundant-cast warnings, and make these many near-identical classes harder to read. They should go without changing behaviour.

In PermissionPurposeBannerBinding.bind, i is set to each ID before its lookup. permission_purpose_content and then permission_purpose_title are fetched with an explicit (TextView) cast, and the lookup stops at the first null. findChildViewById is probably generic in its return type, so the target variable's type can drive inference and the cast adds nothing. I'll drop only those casts. The (LinearLayout) cast on rootView has to stay, because rootView is a plain View parameter. That also keeps the documented ClassCastException when the root is the wrong type. The same cleanup applies to the other binding classes, such as PayResultBinding, DeviceListBinding, RecordingDialogBinding and LayoutPrinterTestDemoBinding, and probably more.

Behaviour should not change. With inference, a child of the wrong type probably still fails at the assignment, as the explicit cast did. The ordering of i and the null checks stays as it is. A test should check three cases. A layout missing permission_purpose_content reports that ID, and one missing only the title reports permission_purpose_title. A non-LinearLayout root still throws ClassCastException after both lookups succeed. A valid layout returns a binding with both TextViews set.